In the explosion animation view, two parallel arrays have names that are easy to mix up. The one holding each animation strip's total number of frames is called "frame number". The one holding each slot's current frame is called "frame count", and a comment has to explain it. Readers have to stop and check which is which, especially in the end-of-animation test and in the drawing offset. I want these fields to have names that say plainly which one is the total per animation and which is the current position per slot. Behaviour must not change.

The view keeps two integer arrays side by side. animationFrameNumber is indexed by animation type. It holds how many 100-pixel frames each image strip has: 16 and 21 for the two explosions, 5 for the horizontal poof. animationFrameCount is indexed by slot, one entry per entry in animationPoint. It holds which frame that slot is on now. Both names sound like "a count of frames", so nothing in them says which is the fixed total and which is the running position. The only hint is the trailing "//frame number" comment on animationFrameCount, which makes it worse. The other field is literally called "frame number", so that comment points the reader the wrong way.

The confusion costs the most in two places. One is the end test in the timer path, where a slot's current frame is compared with the total for its animation type. The other is the drawing code, which multiplies the current frame by 100 to choose the source rectangle. Here the comment tells readers that the counts in animationFrameNumber must match the strips. With clear names, both expressions read correctly without cross-checking the declarations.

I'll rename animationFrameNumber to animationFrameTotal and animationFrameCount to animationFrame. I'll drop the misleading trailing comment, because the new name carries the meaning. I considered renaming only one field, or adding longer comments. But the problem is that the two names look alike, so both should move. Comments already failed here once. A bigger restructuring, such as a small per-slot object, would be a larger change than this readability fix warrants.

Every use has to follow: the declarations, the setup block that sizes and fills the totals and sizes the per-slot array from animationPoint.length, the reset to 0 when a new explosion claims a slot, the per-tick increment, the >= comparison, the compositeToPointFromRect call, and the comment in the draw loop that names the totals array. Several other classes in the project are getting the same kind of cleanup at the same time, replacing placeholder or misleading local and parameter names. I'll keep this file's edit to renaming and the comment wording.

Edge cases are about keeping logic identical rather than new behaviour. Poofs still advance one frame per tick. Other animations still jump 1 to 4 frames, so the end test must stay >= and not become ==. A slot is still invalidated before it is cleared, so the final redraw erases it. The totals must still match the strip widths in the images.

A test, or just a careful check, should confirm that explosions and poofs play and clear exactly as before. A slot must free once its current frame reaches or passes its animation's total, and frame n must be read from x = n*100. Since no behaviour changes, a clean compile plus a quick visual run showing explosions appearing and disappearing should be enough.